When a flag-guarded field of a Subsystem is present on only one side of a comparison, the delta records the presence flag instead of the field's value. For example, a level set only on the right shows up as (null, true), not as (null, level). This affects bidiFlag, adminState, level, majorVersion, release, modifier, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState. Consumers of the delta cannot tell what was added or removed. One-sided entries should carry the actual field value against null, the same way both-present differences already carry real values.

In the Subsystem comparison, every flag-guarded field is handled the same way. It reads the two has-flags into leftValue and rightValue. If neither side has the field, nothing is recorded. If both sides have it, it reads the real values through the getters and compares them. In the two one-sided branches it builds a PrimitiveCompareResults from the boolean it just tested: (null, rightValue) when only the right has the field, and (leftValue, null) when only the left has it. Those booleans are always true in those branches, so the nested result for "level" or "adminState" on an added or removed field is (null, true) or (true, null). The comments on bidiFlag and level say outright that the value recorded is the presence flag rather than the field's value.

The cause is that the variable names leftValue and rightValue suggest values, but they hold has-flags. A one-sided result therefore looks like a value change while saying nothing about the value. Whoever reads the delta sees that a field appeared or vanished but cannot learn what it was. For bidiFlag the true can even be mistaken for the flag's real setting. The both-present branch already calls getBidiFlag, getLevel and the other getters, so the one-sided branches are simply inconsistent with it.

The fix I want is local. In each one-sided branch I pass the present side's getter result in place of the boolean. The right-only case uses ((Subsystem)obj.getOriginalObject()).getX() and the left-only case uses ((Subsystem)getOriginalObject()).getX(), with null on the other side. I could rename leftValue and rightValue to something like leftHas and rightHas, or restructure the blocks. The sibling comparers use differently shaped but equivalent chains, though, and renaming throughout this file would widen the change without fixing anything more. I keep the structure and correct only the recorded values. I also rewrite the two explanatory comments, because they currently describe the flag behaviour as intended.

On edge cases, calling the getter is safe in these branches, because the has-flag for that side was just checked as true, so the value is actually set. The absent side stays null, and the both-absent branch still records nothing. For bidiFlag the recorded value is now the real boolean, which can be false. An added field whose value is false will therefore show (null, false), which is correct but looks different from before. The timestamps and state fields will carry whatever type their getters return. PrimitiveCompareResults already accepts those types in the both-present path, so the constructor should not need changes.

The same pattern exists in the other comparers. MemoryCompare, AddressSpaceCompare and ServiceCompare record has-flags in their one-sided branches for memorySize, bidiFlag, adminState, jobType, the timestamps and so on. They need the same correction so the delta format is uniform across types. The ServiceCompare adminState block and the rest of the repeated blocks in those files also need checking, to make sure every one-sided branch is covered and no field is missed. Anything downstream that interpreted a one-sided true as meaning "added" probably needs a look, because it will now receive real values.

A test should build two Subsystems where one has a field set and the other does not. It should check that the nested result under that field name is (null, value) or (value, null), with the actual value. It should cover a numeric field such as level, a boolean field like bidiFlag set to false so it cannot be confused with the old true, and a state field. It should also confirm that both-absent fields produce no entry and that both-present differences still record both values unchanged.